Two physics bugs need fixing. Explosions make bodies spin oddly instead of pushing them straight outward. Removing a body that has joints can touch joints Box2D has already freed, which risks crashes or stale joints. Explosions should push cleanly, and removing a jointed body should be reliable.

In the explosion loop I scale `velocity` to the impulse and then call `body.applyLinearImpulse(velocity, velocity, true)`. The second argument is the world point where the impulse acts. Passing the impulse vector there means the force lands at some arbitrary spot in world space, so the body picks up torque that depends on how strong the blast is. The fix is to apply it at `body.getWorldCenter()`, which gives a pure push with no spin. A test should check that a body hit by an explosion gains linear velocity pointing away from the centre and no angular velocity.

In body removal I call `world.destroyBody(body)` first and only then loop over the array from `getJointList()` to destroy each joint. Box2D frees a body's joints when it destroys the body, so by then those joint handles are dead. The order has to be reversed: destroy the joints, then the body. Destroying a joint also changes the body's own joint list, so I loop over a copy made with `new Array<>(...)` rather than the live array. I still need to look at how `destroyJoint` handles the other body the joint is attached to. A test should remove a body connected by two or more joints and assert that no exception is thrown and no joint survives in the world.